The location-picker bottom drawer, like the other bottom-drawer fragments, talks to the bottom drawer library through members whose single-letter names (k, l, m, p, e, f, a, b) say nothing about their purpose. The helper class is even imported as f in one fragment and f_2 in others. The code is hard to read and easy to misuse. These fragments should use the library's descriptive API instead, such as configureBottomDrawer, dismissWithBehavior and BottomDrawerDelegate. The drawer's look must not change: same theme, same handle and the same dismiss behaviour after a location is chosen.

Today this fragment overrides k() to build its dialog. It creates a builder with BottomDrawerDialog.a(requireContext()) and sets the BottomDrawerDialog style through f(...). It takes a context from b() to construct a PlainHandleView, whose size and top margin come from dimension resources. It attaches that view with e(...) and finishes with a(). In onCreateView it calls m() to get the nullable dialog and, when one exists, passes p(...) an instance of the imported utility class f. In three places, after a location is settled, it calls callback?.onTextChanged(selectedLocation) and then l(): the hour/minute picker, the geocoded address path and the GPS listener path. Nothing in these names says which call builds, which dismisses and which installs a delegate.

Across the codebase, the same helper shows up as f in this file and f_2 in the meeting fragments, so each site has to be decoded on its own. The fix I want is to call the library's descriptive members directly. That means Builder, theme, context, handleView, build, bottomDrawerDialog, setBottomDrawerDelegate, BottomDrawerDelegate and dismissWithBehavior. I rule out local extension functions or typealiases that wrap the letter names. They would hide the problem behind a second set of names and leave the f/f_2 split in place.

This is meant to be a pure rename, so I keep the surrounding logic intact. The nullable dialog is still handled with ?.let, so no delegate is set when no dialog exists. onTextChanged still fires before the dismiss on all three paths. The handle's layout params and the theme resource stay the same. The same treatment applies to MeetingEvaluateFragment, MeetingReportFragment and MeetingScheduleFragment. MeetingReportFragment also calls j(...) for the background colour, which becomes changeBackgroundColor. MeetingEvaluateFragment has a chain with r, k and m, but those belong to the throttled click stream, not the drawer, so I leave them alone. The explanatory comments there that mention l() should now refer to dismissWithBehavior(). Other bottom-drawer users in the project probably need the same pass, and I will check for them.

The first check is that the project compiles against the library with no remaining references to the old letter members or to f/f_2. After that, a manual or UI test should confirm four things. The location drawer opens with the expected theme and a centred handle. Choosing a time slot updates the text through the callback and closes the drawer. The GPS and geocoding paths do the same. The report and evaluate drawers still close only on a successful result.